The channel workshop screen's class is named WorkshopModel, although it is a ViewComponent, not a model. It is easily confused with ChannelWorkshopModel, the data it edits. Rename it so the name says it is the channel workshop component, and update every section, presenter, binding and factory entry that refers to it.

WorkshopModel extends ViewComponent and owns both originalModel and currentModel, which are ChannelWorkshopModel instances. Having "Model" on both the screen and its data makes every constructor like ArchivePresenter(parent: WorkshopModel, …) read as if it took data rather than the owning component. The factory key is already "CHANNEL_WORKSHOP_COMPONENT", so ChannelWorkshopComponent matches the name the rest of the system already uses. I prefer a plain rename to a typealias or wrapper, because keeping the old name alive would keep the confusion. Behaviour does not change.

ParentHolder takes the parent type, so ArchivePresenter, AccessPickerComponent and WorkshopSettingsPresenter (including its secondary constructor) all have to follow. So do ChannelCreateMode, ChannelUpdateMode, the factory branch, and the hand-written Java bindings: WorkshopBinding.setViewModel, SwitchBinding.data with its setter and getter, and the secondary-section binding's cast and setter. Layout XML variable types probably name the class too and still need a look. The compile is the real test. A factory check that "CHANNEL_WORKSHOP_COMPONENT" still builds this class would be worth pinning.